The account-screen tests leak sign-in state into one another. A test that calls AccountScreens.loginGuest leaves the next test in the same process already signed in, so results depend on test order. Every test that touches login should start and end signed out. The WeChat-button check should also press the button the way a user does.

Right now LoginRegisterSelectActivityTest has only the StubServerRule. weChatMissingAndAlreadySignedIn calls AccountScreens.loginGuest partway through, and nothing signs the account out afterward. The Account singleton probably keeps its state across tests in the same run. So a later test that opens LoginRegisterSelectActivity or LoginNewActivity may be sent straight back as an already-signed-in user. Clearing the state by hand in each test is easy to forget. A shared JUnit rule, AccountScreens.SignedOut, that resets to signed-out around each test is cleaner, and I'll add it beside the server rule here and in the other account-related test classes.

While I'm in this test, I'll stop calling performClick on btn_login_wechat directly. I'll go through the shared click helper on the decor view, as the other tests in the class probably do, so the press follows the same route. The assertions should still pin down the "没有安装微信客户端" toast, and that a freshly set-up select screen in a signed-in state is finished at once.